The sticker picker sheet calls methods named `l()` and `c(...)` instead of the real fragment and bottom-sheet APIs. As a result it does not close properly, either when a sticker is tapped or when the sheet is swiped fully hidden. The emoji picker has the same problem and should be fixed alongside it. The expected behavior is simple: the sheet closes after a selection and closes when swiped away, whether or not a listener is attached.

In StickerDialog, the bottom sheet callback is registered through `c(bottomSheetCallback)` on the BottomSheetBehavior. When the state reaches STATE_HIDDEN, the callback calls `StickerDialog.this.l()`. The click handler in the sticker view holder decodes the bitmap for `stickerIds[getLayoutPosition()]` and passes it to the listener if there is one. After that it calls `l()` unconditionally. These names are unclear. They do not match the public API of BottomSheetDialogFragment or BottomSheetBehavior that the class extends and uses. So what is intended is plain enough: register the callback and close the dialog. I will call `setBottomSheetCallback` and `dismiss()` directly rather than keep the unclear names. The comments that mention `l()` need updating to say `dismiss()`.

EmojiDialog uses the same pattern and gets the same treatment. It also imports `l_2` and calls `l_2.a(getActivity())` to load the emoji list. That becomes `PhotoEditor.getEmojis(getActivity())`. Other code that still refers to these odd names probably needs a look too. Some behavior stays the same on purpose: the instanceof guard still leaves non-BottomSheetBehavior behaviors untouched, and dismissal still happens when the listener is null. A test should check several things. Tapping a sticker dismisses the sheet and delivers a bitmap when a listener is set. Tapping with no listener still dismisses. Driving the behavior to STATE_HIDDEN dismisses the fragment. The emoji tests should mirror these.